When a chat message carries a media kind the app doesn't recognise, the media JSON adapter wraps it in its own protocol-side "unknown" class instead of the unknown-media type the rest of the media code uses. That leaves two representations of the same thing. Unknown media should come out of parsing as the shared unknown-media type and still be written back exactly as it arrived.

Right now MediaProtocolAdapter.deserialize turns the UNKNOWN kind into UnknownMediaProtocolData(json, type), keeping both the raw element and the parsed MediaType. serialize casts back to that class and returns its data unchanged. Every known kind is handled by delegating to the context with a concrete class. I want the UNKNOWN branch to build UnknownMediaData(json) instead, and the serialize branch to cast to UnknownMediaData and return its data. Then the protocol-side class and its import can go. This adapter is now registered for MediaProtocolData in ChatGson, so unknown payloads in chat messages pass through here.

The constructor no longer receives the parsed type, so UnknownMediaData has to report a type whose asEnum is UNKNOWN. Otherwise serialize would route it to a known branch. I still need to check how it derives that type. The comment above the branch says the parsed type is kept too, so it needs a look. The serialize cast also assumes that anything of UNKNOWN kind is an UnknownMediaData. A test should parse a payload with an unrecognised type and check that the result is an UnknownMediaData. It should then check that serializing it reproduces the original JSON unchanged.